The albums grid adapter and its helpers still carry unclear names. The adapter is called FolderAdapter2, the delete callback and action callback use "Album…" names that don't match it, and the click listener calls the folder key "albumPath" even though folderMap is keyed by album name. Rename these so the albums tab code says what it does. Behaviour must stay exactly the same.

The adapter behind the albums tab is FolderAdapter2. Its static folderMap is keyed by folder name, and folderNames sets the display order. AlbumClickListener takes the key as "albumPath", and on a non-selection tap it looks that key up in FolderAdapter2.folderMap to hand the list to InnerPhotoAlubActivity. Calling it a path is misleading, because the tests look up folderMap with "Camera", a bare name. I'm renaming the adapter to AlbumsAdapter, the callbacks to AlbumsActionCallback and AlbumsDeleteCallback, the adapter's vague "enabled" flag to selectAllEnabled, and the listener's field and parameter to albumName. Adding a compatibility alias would only keep the confusing name around, so I'm not doing that.

This is only a rename. The static fields folderMap and actionMode keep their names and stay shared, so every reference has to move to the new class. That covers AlbumsHandler assigning the map, the delete callback finishing actionMode, the listener, and GalleryTabsTest. Any other callers of FolderAdapter2 or "enabled" still need a search. The existing tests should keep passing unchanged apart from the class name. They check that tapping an album cell starts InnerPhotoAlubActivity with the exact list from folderMap.get("Camera"), and that deleting an album removes its key and clears actionMode.